The click listener that opens a status from the bottom sheet does not fit the rest of the status code. It keeps its sheet as `g.d.b.b.g.d`, reads it into a local typed `f.b.c.q`, and gets its context through `fragment.e()`. These names are unclear and do not line up with the standard Material and AndroidX types the project is moving to. The listener should take the Material bottom sheet dialog type directly and use the fragment's ordinary activity accessor. Opening images and videos should behave exactly as it does today, so the code reads clearly and matches the sibling listeners.

`OpenMediaClickListener` holds the owning `StatusFragment`, a position, and a sheet typed as `g.d.b.b.g.d`. In `onClick` it copies that sheet into a local of type `f.b.c.q`. It then checks the file extension against a long list of image suffixes. For an image it builds an intent for `ViewImageActivity` and loops over the downloads entries. Otherwise it builds an intent for `ViewVideoActivity`, sets the static `ViewVideoActivity.videoUrl`, and starts the activity. Both intents get their context from `fragment.e()`. None of these type or method names say what they are, and the sibling listeners use the same pattern: `GalleryOpenMediaClickListener`, `ShareClickListener`, `DeleteClickListener` and `SaveClickListener`.

I am typing the field, the local and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. I am also replacing `fragment.e()` with `getActivity()`. An alternative is to keep the unclear types and only wrap or alias them, but that leaves every reader guessing. Using the real framework types makes the calls to `dismiss()` self-explanatory and keeps all five listeners consistent.

I leave the extension matching, the loop over downloads and the static-field handoff as they are, so this stays purely a typing and accessor change. Anything that constructs these listeners must now pass a `BottomSheetDialog`, so the call sites in the fragments still need a look. The same goes for the `ToastHelper` move to `app.util` with `makeToast` that the save listener depends on. `getActivity()` can return null once the fragment is detached, and that is worth checking separately.

A test should cover three things. Construction should accept a `BottomSheetDialog`. Clicking a non-image path should set `ViewVideoActivity.videoUrl` and start `ViewVideoActivity`. An image path should route to `ViewImageActivity`.